The Robolectric start-up run builds a fresh activity for every intent the app starts. When the app starts an activity that is already the current screen and is declared singleTop or singleTask, a real device hands that intent to the existing instance's onNewIntent instead. The run gets a second instance and a false picture, so it should follow the device's behaviour.

Today the loop in StartApp takes each next intent, resolves its class, and calls Robolectric.buildActivity(type, intent).setup(). So a singleTop or singleTask screen that restarts itself, for example to refresh after sign-in, becomes a new instance and the old one is lost. Host holds the device's part of the run, so the decision about whether Android's task would reuse the current instance belongs there. I plan to compare the current activity's class name with the intent's component class. If they match, I read launchMode from the PackageManager's ActivityInfo for that component, since the manifest declares it. Only LAUNCH_SINGLE_TOP and LAUNCH_SINGLE_TASK count. getActivityInfo can throw NameNotFoundException, so that goes in the method's signature.

The check only looks at the current screen. It does not model a singleTask activity deeper in the back stack, and it ignores intent flags such as FLAG_ACTIVITY_SINGLE_TOP. StartApp needs a branch that calls previous.newIntent(intent), lets the looper idle, and saves the screen. Its save gains a suffix so this shot does not overwrite the normal one. A test should pin down that a singleTop self-start reaches onNewIntent and that a standard activity still builds a new instance.